SalesTypeDomain's sample report data is typed and built with opaque helper names, Fu.k_2 for the three-part holder and Gu.s_2.c0 for making the list of ten samples. Nobody reading the class can tell what kind of value dummyValue is or how its list is made, and the header comment has to describe argument order in terms of that unclear name. The placeholder should use the standard Kotlin types and calls these stand for, keeping the same contents and argument order, so the code is readable and consistent with the sibling domain classes.

Right now the static initializer builds ten SalesTypeDomain samples, with ids 1 through 10 and every amount at 999999999999. It wraps them in a list through Gu.s_2.c0, then stores decimal, number and that list in a Fu.k_2 held in the static dummyValue. The names say nothing about what they are. From how they are used, Fu.k_2 is probably kotlin's Triple and Gu.s_2.c0 is probably CollectionsKt.listOf taking an array. The neighbouring domain classes are moving the same way, to Intrinsics, EmptyList, Triple and CollectionsKt, so this class should match them.

I will import kotlin.Triple and kotlin.collections.CollectionsKt. I will change dummyValue's declared type to Triple, build the list with CollectionsKt.listOf over the same array, and construct new Triple(decimal, number, salesTypes) with the arguments in the same order. The comment about argument order stays true but should name Triple. It still contrasts with SalesByProductDomain's Quadruple, which puts number first. I am not reordering anything, because callers probably destructure by position. Intrinsics is already imported, so nothing more is needed there.

Callers that read dummyValue and cast through Fu.k_2 accessors still need checking, since they would now get a Triple. A test should check three things: the first component of dummyValue is the decimal, the second is the number, and the third is a list of ten SalesTypeDomain entries with ids 1 to 10 in order.